The topic list keeps an empty placeholder view at its top. The setup code means to attach a temporary placeholder and then take it off again, but it stays in the list for good. It may shift item positions by one and leave a stray row above the first topic. This screen should set up its list the same way as the other screens, with no leftover placeholder. The controller also has to keep building and working now that the stats reporting and pull-to-refresh calls it relies on have changed names, as the friends screens already have.

In the list setup, the controller creates a bare `View`, adds it with `addHeaderView`, sets the adapter, calls `removeFooterView` on that same view and sets the adapter again. The code's own comment admits the problem: the removal looks in the footer list, so it finds nothing, and the view stays attached as a permanent header. The fix is to add the placeholder as a footer so that `removeFooterView` actually takes it off.

I am keeping the add, set, remove, set sequence rather than deleting the placeholder outright. The reason is probably the older `ListView` rule that footers must be added before `setAdapter` for the list to wrap its adapter so that footers can be added later. A paged list likely needs that for a loading footer, and dropping the dance could quietly break it. The header mistake also matters beyond looks. A header counts in `ListView` positions, so any click handling that indexes items by position is probably off by one today. The item-click path that builds `TopicDetailPage` deserves a look once the header is gone, to confirm it no longer compensates for the offset somewhere.

The rest is keeping up with renamed APIs that the sibling friends screens already use. `StatsReporter` now lives in `com.elmetia.stats` and its method is `report` instead of `reportEvent`. That applies to both the "more" event and the topic-detail click. The pull-refresh view's completion call becomes `onRefreshComplete` instead of `finishRefresh`, in the network callback and in the pending-refresh branch. These are straight renames. The event names and the conditions around them stay as they are. The "more" event still fires only when `curPage > 0` and items already exist. The callback still clears the spinner and loading view on both success and failure before handling data.

A test should check that after setup the list view reports zero header views and zero footer views. It should also check that the first topic sits at position 0 and that tapping it opens that topic's detail. It should further check that refresh completion runs on both the success and failure paths. Finally, it should confirm the "more" stats event is reported for later pages with existing items and never for the first page.